The seeding-notes screen walk in SeedingNotesScreensTest still skips the product picker that a venue poster opens. A comment says it is left out because the Compose UI on the test class path wanted newer AndroidX libraries than the app ships with. Now that this screen can run under the test runner, it should be walked like every other screen, opened from a venue, so the sweep covers every screen again, Compose included.

Right now the walk in SeedingNotesScreensTest opens each poster screen and checks for a text it expects to see. Examples are "洋小葱" for SalePosterActivity and VenuePosterActivity, and "1 / 2" for PicturePreviewActivity. The selection screen is skipped. The comment beside the skip blames a library mismatch: SparseArrayCompat from androidx.collection and SoftwareKeyboardControllerCompat from androidx.core. I'm bringing it back, so I need to import SelectProductActivity from mvvm.poster.selectproduct and open it through its venue entry point, SelectProductActivity.startVenue, with venue "81". I use "81" because that is the id the VenuePosterActivity line already uses.

The catch is the expected text. A Compose screen exposes its text through semantics nodes, not TextViews, so the walk's view-based text check would never find anything. I pass null as the expected text. I'm assuming the walk helper accepts null and then only checks that the screen opens and stays up, but I still need to check how it handles null. The content itself is checked in a new SelectProductActivityTest. That test finds the ViewRootForTest under the decor view, runs measureAndLayoutForTest as Compose's own test rules do, and reads the merged semantics. It then picks a product and confirms the venue poster shows it in place of the old one.

I also need to confirm that the library versions on the test class path now actually resolve. Otherwise the walk would fail the first time the activity is created. The walk should pin down only that the screen starts; the detailed assertions stay in the dedicated test.